When a user picks another language from the language menu, the choice is saved, but nothing checks that the open window's menu bar switches to the new language's labels straight away. The window tests should lock that in. They should also stay cheap to maintain while the frame's button and timer handling is reworked, so the toolbar icon check does not need to restate the same pressed/exited swap for every button.

The current window test clicks the second language item and confirms that setting 1101 becomes 1. It then only checks the title of a freshly built Dialog_Root. A stale menu bar would pass that test, so I want an assertion that the first menu of f's menu bar reads util.getResourceMsg("Menu_System", 1) right after the click. That ties the relabel to the live frame and not to a new dialog. It needs doClick to have finished on the EDT through edt(...), which the test already does.

Manager2 is moving off lambdas. The frame itself now implements ActionListener and is passed to six of the toolbar buttons and to the 3000 ms poll Timer. So actionPerformed has to tell these sources apart, and the Timer must still reach poll(). The OS-dependent Broadcast and ComPort icon checks stay as they are. For the plain toolbar buttons, the loop over ten buttons only repeats one pattern: pressed gives name1.jpg, exited gives name.jpg. Probably each mouse listener shares that code. So I keep AlarmB as the single representative, with alarm1.jpg on MOUSE_PRESSED and alarm.jpg on MOUSE_EXITED. The other listeners' swaps still need a look to confirm they really are identical before I rely on that.